On Android 13 and later, the job description "download" action carries a leftover storage-permission check and a fallback that asks for media permissions (images, audio, video). Neither has anything to do with saving a file to the public Downloads folder, and the fallback can never run. Readers are misled into thinking Android 13+ users may be prompted for media access. The wanted outcome is simple: on Android 13+, tapping download starts the download straight away, with no permission checks or prompts. The result should be a plain, readable branch with the same user-visible result as today.

In the tvJdDownload click listener, the outer branch already checks for Build.VERSION.SDK_INT >= TIRAMISU. Inside it, a second condition repeats that same SDK test and ORs it with a WRITE_EXTERNAL_STORAGE permission check. Because the first operand is always true there, the inner condition is always true. The download path always runs, and the else block that calls ActivityCompat.requestPermissions for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO with request code 2 can never be reached. The code works, but it suggests a permission dance that doesn't happen. The media permissions it names are for reading other apps' media, not for writing to Downloads through DownloadManager.

I'm going to drop the inner if/else entirely. The outer Android 13+ branch will then directly build the DownloadManager.Request and enqueue it, with a short comment that no storage permission is needed for the public Downloads folder from that version on. The request building stays the same: the guessed file name as title, the description text, the forwarded WebView cookie header, the completion-visible notification, the Downloads destination, the enqueue and the "Download Started." toast. I'm not moving to a runtime permission request for Android 13+. It isn't needed for this destination, and it would add a prompt where none exists today.

The else-if branch for Build.VERSION_CODES.M stays as it is. I'm only touching the Android 13+ branch. Request code 2 may still be handled in onRequestPermissionsResult, and it may also be used by the M-level branch. That needs a look before deciding whether anything there becomes unused. I won't remove it blindly. It's also probably worth checking whether the manifest still declares the READ_MEDIA_* permissions purely for this dead path. If nothing else uses them, they could be dropped separately.

Behaviour should be identical before and after, so a test should pin that down on an API 33+ device or emulator. Tapping tvJdDownload enqueues exactly one download to the Downloads directory, named by URLUtil.guessFileName, and shows the toast. No permission request is issued. A quick check on a pre-33 device confirms the older branch is unaffected.